The login content singletons build their seven composable lambdas through a call whose name is unclear, `t0.c_2.c`. The comment beside them refers to the trace call inside each lambda by an equally unclear name, `n_2.T`. Anyone maintaining these keys cannot tell what either call does. The class should use the readable Compose runtime names, matching the sibling composable-singleton classes, so the rule that each key must match its lambda's trace key can be understood and followed.

In its static initializer this class first creates the singleton and assigns `instance`. It then fills `content1` through `content7` by calling `t0.c_2.c(key, false, ContentNLambda.instance)`, and each lambda's key is a fixed integer. The comment says each key must equal the first number that lambda passes to `n_2.T`. With those names, that rule is opaque. The other composable-singleton classes (night mode chooser, in-app update, blur container) and the bottom sheet code are moving to `ComposableLambdaKt.composableLambdaInstance`, `ComposerKt.traceEventStart` and similar names. This file should follow so the codebase reads consistently.

I am keeping this to a rename. I add the `ComposableLambdaKt` import, switch the seven calls to `composableLambdaInstance`, and reword the comment to talk about `traceEventStart`. I am not changing or regenerating the keys, because they must still equal the numbers inside each lambda. A mismatch would quietly break tracing, not fail at compile time. The `false` argument and the order stay the same. `instance` is still assigned before any lambda is built, which the earlier comment says the lambdas rely on when they render. Before building, I still need to confirm that `composableLambdaInstance` is the same function the old name pointed to and takes the same arguments. I also need to check that the lambda bodies themselves use `traceEventStart` with matching keys. A useful test would load the class and check that each field is non-null and that each key matches the trace key its lambda emits.